In the multi-split layout, a child widget can still be moved into a different region, or cloned into the container, when the operation should be refused. Such moves and clones should be rejected whenever the target is not free or is blocked, so the model never ends up in an invalid layout.

Today the move path in CWIMultiSplitLayoutEditPolicy builds a SetWidgetInstanceLayoutConstraint_ModelValueCommand whenever the target region differs from the child's current constraint, and it does no further check. getCloneCommand likewise goes straight to building a command once the host model is a ContainerWidgetInstance. Neither path consults isValidOperation(). As a result the editor offers a command that puts a child into a region it should not take. The horizontal split policy gets the same guard, so the two stay consistent.

I want to return UnexecutableCommand.INSTANCE rather than null. Null lets GEF fall through to other policies, while an unexecutable command shows the forbidden cursor and blocks the drop. For moves I put the check only inside the "target differs" branch, so dropping a child back onto its own region keeps working. For clones the check comes first, before the instance test. Tests should show that a blocked region refuses both a move and a clone, and that a same-region drop still succeeds.